Night-mode checks across the app each ask a different source: ThemeManager.settings, skinState, instance, INSTANCE, currentTheme, ThemeConfig, or a standalone NightModeHelper. Views can therefore disagree on whether night mode is on. Every view should consult one agreed source, so that theme switching stays consistent everywhere.

In LocalTabMenuView, refreshTheme picks the background selector and title colour from ThemeManager.settings.isNightMode(). The divider paint colour, which is set on every draw, reads the same flag. Other files ask different places for the same answer, such as skinState, INSTANCE, currentTheme and ThemeConfig.instance. DotTextView even uses getDialogThemeStyle() as its night test. With several sources, one view can show night colours while its neighbour shows day colours, probably whenever the sources are updated at different times.

I'll point every call site at ThemeManager.NightModeHelper.isNightMode(). It is a static accessor, so callers need no holder field, and it is the name the other files are converging on. In this file the change is two call swaps with identical branches, so behaviour changes only if the old flag disagreed. LocalTabHeaderView calls refreshTheme on each menu view and also colours its own divider; that check must move to the same source. Imports of ThemeConfig and the old nightmode.NightModeHelper need replacing in the other files. A test should flip night mode and assert that both refreshTheme and the next draw pick the night resources.